When a user picks a gallery photo or takes a camera photo on the refund screen and image compression fails, nothing happens. The image is not added and the user gets no explanation. The screen should tell them that image processing failed so they know to pick again.

In HnRefundActivity's onActivityResult, requestCode 102 (gallery) and 101 both run the image through Luban.luban and subscribe with two Action1 callbacks. The error callback is empty in both branches, so when compression throws, the user picks or shoots a photo and it silently never shows up. That looks like a broken screen and not like a failure they can retry.

The smallest fix is to call T.show with a short message in both error callbacks. The message is "图片处理失败，请重新选择". The success path and the 103 branch stay as they are. A failed compression still adds nothing to the list. I'm keeping the same message text as the feedback and love-day detail screens, which get the same treatment, so the wording stays consistent. I pass HnRefundActivity.this as the context because `this` inside the anonymous Action1 refers to the callback. I'm not adding retry or fallback to the uncompressed path, since that would change what gets uploaded. The callback probably runs on the main thread, but that is worth checking for Luban's scheduler. I'm also updating the comment inside the 102 branch. A test should force a Luban error for 102 and for 101 and assert that a toast appears and no image is added.